The conversation cache has lookup methods whose names begin with "getOrCreate", but, as the class comment itself says, they only return a conversation that already exists; creation is the job of the "open…" methods. The names mislead anyone reading or calling them. For example, the public JMessageClient getters and its delete path look as if they might create a conversation just to remove it. Rename the lookups so their names say they only look up, without changing behaviour.

Today ConversationCache exposes getOrCreateConversation, getOrCreateGroupConversation and getOrCreateSingleConversation. The class comment says they only return an existing conversation, and openConversationWithTime is where a missing one gets made, through IdEncoder.getOrCreateConversation. The callers already treat these methods as plain lookups. JMessageClient.deleteConversation returns false when the result is null. getConversations falls back to the stored row when the cache gives nothing back. SendMessageRequest, ConversationMessage.setHaveRead and MessageRetractedHandler all null-check the result. So the problem is the naming, not the logic. I rename the three methods to getConversation, getGroupConversation and getSingleConversation and change the class comment to match. I don't rename the open… methods or add a create flag, because the split between lookup and creation is already right.

IdEncoder.getOrCreateConversation keeps its name. It really can create a row, and openConversationWithTime depends on that. Every caller has to follow the rename: JMessageClient's public getters and delete path, getConversationById, openConversationWithTime, the cache's own deleteConversation, SendMessageRequest, ConversationMessage, MessageRetractedHandler and ServerPushTest. Callers in other places probably need the same update, and the compiler will find them. The public JMessageClient method names stay the same. ServerPushTest should still pass once its calls are renamed. A focused test should pin down two things: a lookup on an unknown target returns null, and a lookup with a null type or an empty targetId returns null. It should also confirm that deleting an unknown conversation through JMessageClient returns false.